In the fasting plans info bottom sheet, the "Got it" button label needs 35dp of horizontal padding on each side, so that it sits inside the rounded button instead of running toward its edges. The sheet's analytics calls must also follow the fasting view model's renamed event-sending method, so the article view and button click events keep being reported.

Today PlanBottomComposeInfo reports And_Fasting_Plans_Article_View and And_Fasting_Plans_Article_Button_Click through fastingVM.setAmplitudeEvent. The view model's analytics entry point is moving to the name sendAmplitudeEvent, and CompleteFastingSummaryNewDialog switches over at the same time, so this sheet has to use the new name too or it stops compiling. The event names and where each call sits stay the same. The view event still fires from the composable body, and the click event still fires after onDismiss. I'm not changing how either event behaves here, only the method name.

For the layout, the button already takes start, end, top and bottom padding plus a shape. I'll pass textPaddingStart and textPaddingEnd of 35.dp rather than widen the outer button padding, because that would shrink the button itself and not just its label. I still need to check that the shared button composable accepts these parameters and what it does by default when they are left out. A screenshot or UI test should confirm the label's inset and that both events are still sent under their existing names.